The DI definition classes in app.di import Function2, Lambda, ReflectionFactory, ParametersHolder and Scope from packages with unclear short names (Ef, Ff, ei, hi). These do not match the real Kotlin runtime and Koin packages, so the definitions cannot build against the actual libraries. They should reference the real types.

LoggedServiceDefinition extends Lambda and implements Function2. Its invoke, like the one in LoggerFactory, probably casts its arguments to Scope and ParametersHolder. All five types are imported from packages named Ef, Ff, ei and hi. Those names do not correspond to the kotlin-stdlib or Koin artifacts the project depends on. The class and the sibling definitions across app.di therefore probably fail to resolve. I will point each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and ReflectionFactory, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The class bodies stay untouched, so behaviour should not change.

Intrinsics and Reflection still come from Ff, and I am keeping this change limited to the five types above. Whether those two also need remapping to kotlin.jvm.internal still needs a look. The same import swap must be applied in every definition class. Any @Override comments naming Ef.Function2 should be updated too, as in LoggerFactory. To verify, the module should compile, and a Koin module check should confirm that each definition resolves its dependencies.